The menu screen's code is harder to read than it should be. It declares a list of notification names and imports for it that nothing uses. The logout response handler names its raw reply text `response1`, right next to a parsed `response` object. Tidy this up without changing how the menu or logout behaves.

In MenuFragment, the notification settings dialog builds `cArraylist` with `Arrays.asList(Notifications)`. Nothing reads it: `setMultiChoiceItems` takes the `Notifications` array and the `checked` booleans directly. The `Arrays` and `List` imports are probably only there for that line, so they go with it. I still need to confirm nothing else in the file uses them before the build settles it. In the logout request's `onResponse`, the string parameter `response1` sits beside a local `JSONObject response`, and the names make it easy to mix up text and parsed object. I am renaming the parameter to `responseText`, which the search fragments also use, and updating the log call and the `JSONObject` constructor to match.

This is naming and dead-code cleanup only. The dialog is still dismissed before parsing, only status "success" clears the login, and the request parameters are untouched. No new test is needed. An existing check that logout with a "success" reply clears the login, and that any other reply keeps it, should pass unchanged.